Several test classes repeat the same three-step setup: reset the session, sign in an account, and clear the stub server's record of calls. The wanted outcome is one shared way to start a test signed in, so the suites stay consistent and no test forgets a step.

Today the setUp of this screen test, like RecommendScreenTest, PayTest and ApiJobsTest, calls Sessions.fresh(null), then Accounts.signedIn with the application from RuntimeEnvironment and the app key, uid and token, then StubServer.clear(). The order is important. The account has to be signed in after the session is reset, and the stub's call record has to be cleared last so that sign-in traffic does not count toward a test's assertions. Repeating this by hand is how drift creeps in between suites.

I'm putting this sequence into the existing testutil Sessions helper as a single signed-in call that takes the app key, uid and token. I'm not adding a new base class, because these tests already import Sessions. The helper keeps the same order. This test class then loses its imports of Accounts and RuntimeEnvironment. ApiJobsTest still passes its own per-test uid and token. Behaviour should be unchanged, so the existing tests running green is the check.